The sell-category screen crashes when it is opened without any intent extras, so the category dialog can't be reached that way. Inside the dialog, two problems show up. Tapping the blank footer row, or the header row as a list item, is treated as choosing a category. And after entering a third level, going back to the second level, and entering a third level again, the header no longer steps back just one level. Users should be able to move down and back through levels any number of times, pick a leaf such as 家政服务>搬家, and get its id back.

Today onCreate calls getIntent().getExtras() and immediately uses the bundle for getBoolean("alert") and getString("category"). With no extras the bundle is null and the screen dies before anything is drawn. I'll guard the alert lookup with a null check. For the text field I'll use categoryStr, which the activity already holds, instead of reading the bundle again. I still need to confirm that categoryStr is set, or at least harmless, when there are no extras.

In the dialog, the header and footer go through the plain addHeaderView and addFooterView calls, so ListView treats them as selectable. A tap on the blank footer then reaches the item-click listener with a position past the real rows, and the header row can fire it too. The header's text already has its own click listener for stepping back. So I'll add both views with isSelectable false and no data. That keeps them visible but out of item clicks, without adding position checks to every listener.

The back-stepping problem sits in the handler that fills the third level. Each time it runs, it installs a listener that calls secondCateOnItemClick directly. It also never resets second_click_to_first_cate, so on a second visit the header probably still carries the flag from the first round-trip and jumps to the top instead of the second level. I'll clear the flag whenever a new third level loads. I'll also capture the list's current item-click listener before replacing it and delegate to that. My reading is that this is the second level's listener, which picks a leaf or opens the third level, so restoring exactly what was there seems sturdier than naming one method again.

The test opens the activity with an empty Intent. Robolectric's showDialog only asks the one-argument onCreateDialog, so the test builds the dialog by calling the two-argument one itself. It sends a real down/up touch onto the footer and checks that nothing is chosen. It then enters 家政服务 and goes into 保洁 and back twice, checking the header each time. Finally it picks 搬家 and checks two things: the field reads 家政服务>搬家, and confirming returns cid 12. Header-position offsets in the adapter have to be accounted for when tapping rows.